Two UI tests, the popup-ad test in MainActivityTest and the popular-grid paging test in SectionsTest, wrap their bodies in try/finally blocks. The only job of these blocks is to put the fake server's data back afterwards. This boilerplate hides what each test checks and adds an extra import. The tests should read straight through: set up the data, act, assert. They should rely on each test getting clean server state rather than cleaning up by hand, with the same assertions and coverage as today.

Today popupAdOfAVodPlaysItAndOfAChannelOpensTheLivePlayer takes the "ads" object from server.store().accounts and saves its "homepage" element as a JsonElement. It then runs everything inside a try block and restores "homepage" in finally. The test replaces that entry twice: first with a vod ad for "1001", where it expects PlayerActivityVod with title "Ocean Drift", and then with a tv ad for "101", where it expects FragmentLiveTvPlayer and "tvidchannels" set to "101". The popular-grid test in SectionsTest does the same dance with the catalogue's "popular" array.

The restore only matters if the store outlives a single test. I am dropping it on the premise that each test gets its own store. Before relying on that, I still need to confirm in OlderBase, or wherever server is built, that the store really is recreated per test. If it isn't, the leftover tv ad on "homepage" would leak into later MainActivity tests and make them depend on run order. Restoring by hand in every test that mutates the store is the pattern the code currently suggests, but it is easy to forget and scatters setup concerns into each test. Per-test isolation belongs in one place.

After the wrappers go, the test body becomes plain sequential code. JsonElement is no longer used here and its import goes. JsonObject stays because "ads" is still held as one. The assertions themselves don't change. What the test must still pin down is that tapping gambaradds on a vod popup starts PlayerActivityVod with the right title, and on a channel popup shows FragmentLiveTvPlayer and stores the channel id.